The generated-style activity subclasses, such as ProductsActivity_ and its siblings, call into the annotation runtime and the local broadcast manager through unclear short names like n.a.b.j.c_2, e.t.b.a.b(this).c(...), a(...), c(...), e(...), m(...), i(...) and o(...). Nobody can tell what these calls do, and they probably don't line up with the AndroidAnnotations and androidx APIs the app uses. They should use the real, readable library names so the activities build against those libraries and can be maintained. View binding, extras, the cart broadcast and launching should behave exactly as they do now.

Right now ProductsActivity_ does four jobs. It registers itself as a view-change listener before super.onCreate. It reads its intent extras and registers cartReceiver for the "CartDialog" action. It binds its views and click handlers once setContentView runs. It also offers a builder that puts position, query and type_id extras and starts the activity. Every one of those steps goes through a name that says nothing. The class implements n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. The notifier is an n.a.b.j.c_2 with static b and c. The bean and view hooks are a, e, c and m. The broadcast calls are e.t.b.a.b(this).c and f. The builder extends n.a.b.f.a, calls i and o, and reads fields called a_4, b and c.

Reading the method bodies tells me what each name has to be. The a/e pair just puts into and gets from the injectedObjects map, so it is putBean/getBean on BeanHolder. The c(int) method wraps findViewById, so it is internalFindViewById on HasViews. m takes that finder and assigns the view fields, so it is onViewChanged on OnViewChangedListener. The static c swaps in injector and later swaps back whatever it returned, which fits OnViewChangedNotifier.replaceNotifier. The static b takes this, so it is registerOnViewChangedListener. The instance a(this) in every setContentView overload is notifyViewChanged. The broadcast pair is LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. In the builder, b is the intent, a_4 the context and c the options bundle, so they become intent, context and lastOptions. The override returning n.a.b.f.f_2 is startForResult returning PostActivityStarter.

I considered adding imports and writing the short names. Instead I'm using fully qualified names inline. That leaves the existing import block alone and avoids any clash between a simple name like HasViews or ActivityIntentBuilder and something else the file or its superclass probably pulls in. It's wordier, but each call site is unambiguous. The same mapping has to go into ProductDetailActivity_, ShippingPaymentActivity_, SignupActivity_ and probably other activity subclasses. Otherwise the interfaces they implement won't match the runtime.

One thing to watch is the builder. Today setPosition and setTypeId call i and setQuery calls o, so the int and String puts are separate methods. After renaming, all three call extra, and overload resolution picks the method by argument type. An int has to reach the int overload so the activity still reads it with getInt. I'll check that extra(String, int) exists on ActivityIntentBuilder and returns the builder type, so the return statements still compile. The startForResult override must match the superclass signature exactly. Its three branches stay as they are: fragment.startActivityForResult when a fragment is set, ActivityCompat when the context is an Activity, and plain startActivity otherwise, where the flag is ignored.

Some comments elsewhere still mention the old single-letter names. One says a type was "never passed to a(...)", and others mention injector_.a(this). They need a look so they name putBean and notifyViewChanged. The order in onCreate doesn't change. The listener is registered and extras are read first, super.onCreate runs with this activity's notifier swapped in, the previous notifier is restored, and then setContentView triggers binding.

A test should pin down four things. Launching through builder() with a position, query and type id puts them under "position", "query" and "type_id" with the same types. After onCreate, the view fields are bound from the layout, and a view missing from the layout leaves its field null and its listener is skipped. A local broadcast with action "CartDialog" reaches cartReceiver while the activity is alive and no longer does after onDestroy. startForResult goes through the fragment when one is set and through the context otherwise.